The bus transfer suggestion list reads its suggestion results from a search data object on the app. The other screens now read the same kind of state from one shared map state object. This list should read from that same place, so that it shows the same suggestions the rest of the app holds.

BusTransferAdapter reads owner.mapApp.searchData.getSuggestionResult() in two places. In getCount it returns 0 when that result is null and otherwise returns getSuggestionNum(). In getItem it returns getSuggestion(pos) only when the result is non-null and pos is below getCount(). The sibling adapters and views are moving their reads to mapApp.mapState, whether they read from searchData or from searcher. If this adapter stays on searchData, it will probably point at a holder that nothing fills any more, or that gets removed, and the list would then be empty or fail to compile.

The fix is just to change both reads to mapState.getSuggestionResult() and leave the null checks and bounds as they are. I need to confirm that mapState really has getSuggestionResult(), because SuggestionAdapter calls getSuggestions() on it. If only one of those names exists, I have to pick that one. A test should check three things: a count of 0 with no result, the suggestion count once a result is set on mapState, and null from getItem at an index equal to the count.